The playlist status badge shows the wrong state: it is driven by whether a playlist is active, not by whether it is locked, so locked playlists look unmarked. Also, the "Hidden categories" row on the settings list sends the user to the wrong place. It should open the hidden-categories page through the usual page navigation. Both mislead users managing their playlists.

Right now the badge call inside the card passes loading, status, playlist.isActive, current, null and dimmed to playlistStatusBadge. The third slot is meant for the lock state, so the badge reflects activity instead. The packed flags word only forwards the change bits for loading, status, current and dimmed, through the >> 3, >> 9 and >> 6 shifts, and leaves that third slot's bits at zero. Swapping in playlist.locked therefore needs no change to the mask, only to the argument and to the comment naming the zeroed slot. Since the settings page no longer feeds playlist.isActive to RecordingCard either, isActive should probably not drive anything visible in the card any more. Whether other callers still rely on it needs a look.

The "Hidden categories" SwitchSetting hands SettingsScreen.CategoryHidden to onOpenRestore, which is probably the restore flow and not general navigation. Calling onGoToPlaylists with the same screen keeps the target and fixes the route. The modifier choice (no focus requester when withSwitcher is set) and the 0x28/0x20 flags stay as they are. A test should check that a locked playlist shows the lock state in its badge whatever its active flag is, and that activating the hidden-categories row navigates to SettingsScreen.CategoryHidden through onGoToPlaylists and never triggers onOpenRestore.